Opening an item's details sends the signed-in user's username and password in the request address, where proxy and server logs keep them. The item request should carry them in the request body instead, like other requests already do. A failed load should also say so rather than showing the previous item.

Today getItemDetails builds a Vector of KeyValue pairs (id, username, password) and hands them to getcommonURLWithParamAndAction. That returns a String URL with everything in the query, and callers fetch it with HTTPHandler.GetDataFromURL. The method just above already returns an HTTPPostHelper, built from a NameValuePair list and HTTP plus the path. So I'll follow that pattern and post to items/item.php with the same three fields. That keeps the credentials out of the request line without any new plumbing. The server side probably needs a look to confirm it reads these fields from a POST body.

Changing the return type breaks every caller. ItemDetails.submitData and the checks in ProfileTest and OwnerEditTest need to switch to GetPostDataFromURL. That call probably answers "" on failure rather than throwing. ItemDetails should therefore treat an empty response or a failed XMLparse as "not loaded". In that case it should clear the pager adapter and show "The item could not be loaded" instead of calling updateUI with stale StaticItemDetails.

Tests should capture the org.apache.http.headers log while an item opens. They should check that a line mentions items/item.php and that no line contains the password. Another test should open an item while the server is stopped. It should find the details view invisible and that message shown.